When the terms-agreement text is recomposed through its restart lambda, the `flags` value given when that lambda was created is accepted but thrown away. The re-invoked `TermsAgreementText` call should receive the same flags as the first call, so recomposition behaves the same as initial composition.

Today `ArgInvoker`'s constructor takes five arguments but stores only four: `startTime`, `endTime`, `shape` and `level`. The purpose of those field names is unclear. `invoke` null-checks `changedArg`, computes `changed` with `updateChangedFlags(1)`, and calls `LoginScreens.TermsAgreementText` with those four values plus the composer and `changed`. The `flags` argument is never kept or forwarded. It is probably the bitmask that tells the composable which parameters use their defaults. If so, dropping it means a recomposed call does not match the original call, or does not match the JVM parameter list that `TermsAgreementText` expects. It cannot be rebuilt inside `invoke`, so the only real fix is to store it.

I'll add a final `flags` field, assign it in the constructor, and pass it as the trailing argument after `changed`. The null check and the `updateChangedFlags(1)` computation stay as they are. I still need to confirm two things: that `TermsAgreementText`'s compiled signature really takes a trailing int, and that the site constructing `ArgInvoker` passes the right mask. A test should build an invoker with a distinctive flags value, invoke it, and assert that `TermsAgreementText` receives exactly that value while the other arguments pass through unchanged.